The backend's subscription-pass notification currently answers a registered user as premium right away, as if the pass alone had paid. It should instead answer that the registered user is not paid yet, while still refusing a guest with 403.

Today the test turns payment on by setting BALPlayer.paymentAllowed to BALPaymentModel(true, null, null, null). It checks that a guest calling notifyBackendPaymentSubscriptionPass gets 403. It then logs in with "google" and expects the returned userType to count as premium through UserTypeUtils.isUserTypePremium. That expectation is what is wrong: a pass notification should not move the account to premium. The handler that builds this response lives elsewhere and still needs a look. I will change it so the registered user's answer carries a non-premium, not-paid user type. The guest refusal and the restore of paymentAllowed in the finally block stay as they are.

The test should pin down three things: the guest still gets 403, a registered user gets a successful answer, and that answer is not premium. I will rename the test to say this, and assert false on isUserTypePremium for the returned userType. One gap remains. If the body came back null, pass?.userType would be null, and the check would probably still report "not premium". So it is worth also checking that the call succeeds and returns a body, so that a broken response cannot pass as "not paid".